Many places in the app still use bare magic numbers where readable names exist. Message popups are shown with a literal 0 or 1 to mean an error or a success message. SDK version checks compare against 21 instead of the named Lollipop constant. One list's layout orientation is passed as a bare 1. A reader has to know the convention to tell what each call does, and it is easy to pass the wrong number by mistake. The call sites should state their intent, error versus success, Lollipop, vertical, without any change in how the app behaves.

In this voice notes activity, every failure path calls MessagePopupHelper.show with a trailing literal 0. That includes a denied recording permission, a missing audio file, and an IOException from the media player during data source setup or prepare. Inside MessagePopupHelper the popup is styled by testing kind == 0: it colours the message with colorPrimary and hides the green button. Elsewhere a 1 is passed for success cases such as a deleted bookmark or sent feedback. Nothing ties those numbers to their meaning except convention. The dark-mode status bar block also guards setStatusBarColor with SDK_INT >= 21, with a comment explaining that API 21 is required.

The fix is to give the popup kinds names on MessagePopupHelper, ERROR and SUCCESS, and use them everywhere a literal appears. The helper's own branch should test kind == ERROR, so the definition and the check read the same way. I am keeping kind as an int with named constants rather than turning it into an enum. An enum would change the show signature and force every caller to change shape at once. The constants must equal the old values, 0 for ERROR and 1 for SUCCESS, so any call site I miss still behaves correctly. For the SDK check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison means the same thing. Likewise RecyclerView.VERTICAL is 1, so the layout manager orientation in the Bible version download screen is unchanged.

Several call sites across the project have to move together. There are the four error popups here plus the permission-denied one, the feedback response handler's error and success calls, the bookmarks fragment's delete outcomes, and the matching SDK check in the notes list activity. I still need to search the rest of the project for remaining show(..., 0) or show(..., 1) calls and other SDK_INT >= 21 comparisons. A missed one still works, but it leaves the cleanup inconsistent.

Behaviour must stay identical, so a test should pin the constant values: ERROR == 0 and SUCCESS == 1. It should also check that an ERROR popup still hides the green button and uses the primary text colour. A quick manual pass on a missing voice note file should show the same error styling as before.